The personal works tab has several faults. When the system re-creates the fragment after the process dies or the configuration changes, it cannot be restored, and the user id it belongs to is lost. A load-more that fails skips that page on the next try. After a refresh, further pages may no longer load. The item list used for clicks and for the next screen can be null if a later page comes back before page 1 has succeeded. The tab should survive re-creation with the same user, retry the same page after a failure, allow paging again after a refresh, and never work with a missing list.

At present `PersonalWorksFragment` has only a constructor that takes `otherId`. It stores the value in a final field, and `initVideoList` reads it from there when building the request map. The framework re-creates fragments through a no-argument constructor, so restoring this one fails. Even with such a constructor, the field would come back empty. Paging works as follows. `onRefresh` sets `page` to 1. `onLoadMore` does `page++` before the request. `onError` only finishes the refresh and load-more animations. `onSuccess` assigns `mDataList` only when `page == 1`. `initRecyclerView` hands the adapter a local empty list and leaves `mDataList` null.

I see four causes. The first is the missing no-argument constructor together with keeping `otherId` only in a field. The second is that a failed load-more leaves `page` advanced, so the next attempt asks for the page after the one that failed. The third is that nothing turns load-more back on during a refresh. Something probably turns it off once `totalPage` is reached, so after a refresh the list can't page further. I still need to check where that happens. The fourth is that `mDataList` stays null until page 1 succeeds. The existing comment already says a later page depends on that.

For re-creation I will add a no-argument constructor that delegates with null. The existing constructor will also put `otherId` into an arguments `Bundle`, and `initVideoList` will read `getArguments().getString("otherId")`. Arguments are saved and restored by the framework, which `onSaveInstanceState` plumbing would not give for free. Keeping the one-argument constructor also means callers don't need to move to a factory method. The field stays, but the request no longer depends on it. For errors, `onError` will step `page` back by one when it is above 1. A failing refresh at page 1 has nothing to undo. `onRefresh` will call `setEnableLoadMore(true)` before reloading. In `initRecyclerView`, `mDataList` itself becomes the adapter's initial list, so it is never null. Page 1 still replaces it with the response list through `setNewData`.

There are edge cases. With the no-argument path the bundle holds null, which matches what the request sent before for a null id. Only one request is in flight per gesture, so the `page--` matches the `page++` it undoes. The sibling fragments for private works, likes and classes share the same constructor, paging and error pattern. They need the same treatment, including the adapter list in the private and likes tabs.

A test should re-create the hosting activity, for example by rotating or by simulating process death. It should then check that the fragment restores and the request carries the original `otherId`. It should fail the page-2 request and confirm that the next load-more asks for page 2 again. It should reach the last page, refresh, and confirm load-more is available. It should also tap an item or load a later page before page 1 has succeeded, and expect no crash.